On the room-booking screen, if location is turned off and the user dismisses the prompt without choosing an apartment, tapping a room-type label (for example "套房") does not keep the user on the booking screen showing rooms. That is also true of pulling up to load more. Instead it fails, because there is no selected apartment entry to read a region from. Without an apartment chosen, a type label should list that type's rooms across every apartment, and the screen should stay put.

When a type label is tapped, the code resets current_page to 1 and calls initRoomPage with roomTypeId and locationBeans.get(mPos).getId(). The load-more handler makes the same lookup. If the user cancels the location dialog, no apartment has been chosen, and locationBeans is probably empty, so get(mPos) throws. An existing comment says the region deliberately comes from the selected location entry rather than the regionId field. I'll keep that preference when an entry exists and fall back to the regionId field only when locationBeans is empty. In this state regionId should be null, which probably lets the request span every apartment. I won't switch wholesale to regionId, because that would change the existing behaviour. I'm also resetting roomTypeId and lastLabelIndex before initRoomType is called on a region change, so a type picked under the old region doesn't leak into the new one.

For the test, I'll extend the location-disabled case. After cancelling the dialog, it waits for the type RecyclerView to have more than one child, clicks the parent of the "套房" label, settles, and asserts with assertSame that driver.current() is still the booking activity.